After the posts are refreshed, the horizontal feed row at the top of the post list can come up empty. The list may build a new holder for that row, and that holder never gets the feed's contents. The feed row should always show the feed, while still keeping its scroll position on an ordinary rebind.

Today bindFeedHolder sets feedAdapter on holder.feedList only when feedAttached is false, and then sets the flag. The flag belongs to the adapter, not to any one holder. It says "some holder once got the feed," and refreshFeed is probably the only place that clears it. When a refresh of the posts makes the RecyclerView build a new FeedViewHolder for position 0, feedAttached is still true. The new holder's inner list keeps no adapter, so the row shows nothing.

I want to keep the point of the flag, which is not to reset the inner list and its scroll position on every rebind. So I'll also attach whenever holder.feedList.getAdapter() is not feedAdapter. That check is per holder and cheap. It covers a new holder, and a holder that was recycled from elsewhere. Clearing the flag on every posts refresh would be another fix, but that would also reset the scroll on a holder that was reused. A test should rebind the same holder and find the adapter untouched, then bind a new holder after a posts refresh and find feedAdapter on it.